Several screens build an AgentWeb web view with `LinearLayout.LayoutParams(-1, -1)` to fill their content container. The intent is hidden behind a magic number. In one popup a comment was even needed to explain that -1 means MATCH_PARENT. The sizing should read as what it is, full width and height, in H5Activity and the other web-view hosts. Behaviour stays unchanged.

In H5Activity, both `showUrl` and the form-submitting path create the AgentWeb instance with `setAgentWebParent(binding.content, LinearLayout.LayoutParams(-1, -1))`. That works because MATCH_PARENT's value is -1. A reader has to know that, and the same literal is repeated in InfoDetailsActivity, CustomerServiceActivity and AgreementPop. AgreementPop carries a comment with a clause whose only job is to explain the number. I'll replace every `-1` pair with `LinearLayout.LayoutParams.MATCH_PARENT`. The layout is identical at runtime, so there is no behavioural edge case to worry about.

I'll keep `LinearLayout.LayoutParams` as the type because the code comment says the params class must match the parent's type. The parent here is probably a LinearLayout. I'm not introducing a shared helper or constant. Spelling it out at each call site keeps the fix mechanical and local.

In AgreementPop I'll trim the explanatory sentence, since the constant now says it. Other AgentWeb call sites in the project may use the same literal and still need a look. There is nothing meaningful to unit-test. A quick visual check that each web page still fills its container is enough.